The music-volume slider listener in IncreaseAudioActivity does not line up with BubbleSeekBar's progress-listener interface. Its interface and callback names are unclear and probably do not resolve, so the build likely breaks. The music volume slider must compile again and still change playback volume.

MusicVolumeSeekListener claims to implement BubbleSeekBar.c_2 and overrides three methods named a, b and c. Only c does work: it stores the float into activity.musicVolume, logs it under "volumemusic", and calls activity.mediaPlayer.setVolume(v, v). The other two are empty. The names c_2, a, b and c are unclear and probably do not exist on the BubbleSeekBar library. Because of the @Override annotations, the class likely fails to compile. I am implementing BubbleSeekBar.OnProgressChangedListener instead of inventing an adapter.

The main risk is mapping each method to the right callback. The live method c becomes onProgressChanged, so volume still follows the drag. The empty a and b become getProgressOnActionUp and getProgressOnFinally, and their bodies stay empty. The sibling listeners (VideoVolumeSeekListener and both SeekBarListener classes) need the same renaming. So do other callers using similar names for TabLayout and the blur callback. A test should check two things. First, it compiles against the library. Second, moving the slider updates musicVolume and sets both mediaPlayer channels to that value.